The Bluetooth MIDI GATT callback is full of bare numbers where Android defines named values. Descriptor and characteristic write results are compared against 0, the API level check uses 33, and the write type is set with 1. A reader has to know the Android constants by heart to follow the logic, and the comments explain them only in passing. The Bluetooth write path should state its intent through the platform's own names while behaving exactly as it does now. This is part of a wider cleanup of magic numbers across the app.

Right now GattEventCallback enables notifications by calling writeDescriptor with ENABLE_NOTIFICATION_VALUE. When the descriptor is missing, or the call returns anything other than 0, it falls back to sending KEEP_ALIVE_COMMAND. The send path branches on SDK_INT >= 33. On newer versions it uses the value-passing writeCharacteristic with WRITE_TYPE_NO_RESPONSE and counts a 0 return as accepted. On older versions it calls setWriteType(1), sets the value on the characteristic, and uses the boolean writeCharacteristic.

Each of these numbers has a platform constant with the same value. The 0 return codes are BluetoothStatusCodes.SUCCESS. The 33 is Build.VERSION_CODES.TIRAMISU. The write type 1 is BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, which the newer branch already names. Swapping in these constants changes no behaviour, and it puts the two branches in the same terms. BluetoothStatusCodes needs an import, and the comment should stop mentioning "write type 1" now that the code names it. I am not writing local constants or helpers. The framework names are the ones Android developers already recognise, and the other files in this cleanup use framework constants the same way, such as PERMISSION_GRANTED, the Intent grant flags and MODE_PRIVATE.

The fallback conditions must stay exactly as they are. A null descriptor still leads to the keep-alive send, and any status other than success still counts as not accepted. BluetoothStatusCodes is only referenced inside calls that return an int status, but only the characteristic write among those calls is limited to API 33 and later. The descriptor path deserves a quick check, though, to confirm it is handled the same way. A useful test is a mocked BluetoothGatt on both sides of the version check. It should confirm that a success status counts as accepted, that a failure status triggers the keep-alive fallback, and that the pre-33 path sets the no-response write type before writing.